The pay module's view-binding classes find their child views through a project-local helper, ChildViewFinder, from the unnamed package. The standard AndroidX view-binding library already offers the same lookup. These bindings, PayPriceViewBinding among them, should use the library's child-view lookup. Binding behaviour must stay exactly as it is, so the pay module stops depending on a non-standard utility.

Today PayPriceViewBinding's bind looks up pay_btn, pay_total_label, pay_total_money and pay_total_rmb in that order through ChildViewFinder.findChildView, and stops at the first null. The int id always holds the last id tried, so the error message names the missing child. The cast of the ConstraintLayout root comes only after every lookup succeeds. None of that logic needs to change. The only thing I want to replace is the helper itself, swapping in androidx.viewbinding.ViewBindings.findChildViewById and its import. I'm not rewriting the bindings around findViewById, because that would disturb the carefully ordered null checks and their messages. RootViewProvider stays, since the binding still implements it.

The same swap has to happen in every pay binding: the product sign dialog, items type, red packet share dialog, result dialog and product set item, plus any others that still import ChildViewFinder. Whether ChildViewFinder can then be deleted still needs a look for other callers. The lookup is probably equivalent, but I should confirm that it searches the same subtree. A test should bind a layout with each child missing in turn and check that the exception names that id. It should also check that a complete layout with the wrong root type still fails on the root cast.